Queuing a song again from search results should work cleanly with the reworked download list. Today, when a song has an earlier unfinished download, this path still goes through the old download bookkeeping, so the old stored entry, the running download and the list row may not all be cleared before the song is queued again. The list can then show duplicates or stale rows. What is wanted: if the song's file already exists, say so and stop; otherwise drop any earlier unfinished download of it everywhere, and queue it exactly once.

When "add to queue" fires, the callback looks up the song in the xUtils DbUtils by its link with https rewritten to http. If a saved row exists and its file is on disk, it toasts "File already exists" and returns. Otherwise it builds the FileDownloader id from the link and save path, finds the matching DownloadRecord, deletes the stored task row, pauses the running download, removes the record from memory and forgets the task. Then it writes the rewritten link back onto the song, saves it and queues it. All of that currently goes through DownloadManager, its taskDb and MusicUtils.getSavePath, while the delete flow and the task menu now use DownloadDataManager. That class keeps the records in its downloadManager store and its tasks in a SparseArray.

I'll move this callback onto the same manager rather than keep a second path. The id from FileDownloadUtils.generateId depends on both link and path, so this cleanup only finds the task if the path I build equals the one DownloadDataManager.addTask uses for the song's file. I'll use MusicUtils.getMusicFilePath for both the existence check and the id, but I still need to confirm it matches what addTask uses. For the cleanup itself I'll mirror DeleteConfirmListener. I call downloadManager.deleteFile(url, path) for the stored row, pause and drop the record if one is found, then call removeHolder(taskId). removeHolder probably just drops the task from the SparseArray, and that needs a look.

Edge cases include a saved song with no in-memory record, where the stored row and task still get cleared. The https→http rewrite must also keep matching the lookup key. A test should queue a song, leave it unfinished, then queue it again. It should check that exactly one record remains, with the old download paused. It should also check that a song whose file exists only gets the toast and is not queued again.